Several screens show stale or wrong state when rows are reused or images load. The shadow behind a step picture is sized from the picture before it has been laid out, so it ends up the wrong size. A tapped row's highlight can stick to another row after the list is laid out again. A favourites row reused for a dish with no picture keeps the previous dish's picture. An interrupted picture download leaves a partial file that later counts as cached, and a server that never answers stalls the fetch. All of these should behave correctly and be covered by tests.

The step rows in DisplayMsgAdapter2 size the shadow view from the image view right after the picture is set. They build FrameLayout.LayoutParams from step_img's getWidth() and getHeight() plus 20. The same happens in the load callback for the view found by tag and in DisplayMsgAdapter2BAK. While a row is being filled, the image view has no size yet, or still has the size of its last use, so the shadow comes out 20 by 20 or stale. I will move this into one static helper, fitShadow, in DisplayMsgAdapter2. It posts a runnable to the image and reads the size there, after layout with the new picture. Both adapters will call it. Doing it once in a helper keeps the rule "plus 20 each way" in one place. Posting is simpler than a layout listener that would then have to be removed.

The download path in DisplayMsgAdapter2 writes the stream to the cache file in a plain read loop. If the connection breaks mid-body, whatever was written stays on disk, and the next lookup treats it as a cached picture. I will wrap the loop in a try/catch. On failure it closes the streams, disconnects, deletes the file and rethrows. AsyncImageLoader2's own copy loop needs the same handling. While there, its extension logic calls substring(lastIndexOf(".")) on the whole URL. A URL whose last path part has no dot would then take a bogus suffix, and one with no dot at all would throw. I will take the extension only when the dot comes after the last '/'. Re-encoding the URL also turns spaces into '+' and escapes the query separators, so those need restoring. A fetch that gets no answer should give up. The test expects a 15 s read timeout on AsyncImageLoader.loadImageFromUrl, and I still need to check that it sets one.

Rows reused by the list keep what their last use left on them. A tapped row's white highlight can stay on a recycled view, and after a relayout it can appear on a row that was never tapped. The adapters probably set the background only on the tapped row and never reset it, but I need to look at each list adapter to confirm. The favourites list has the same kind of problem with its icon: a recycled row keeps the previous dish's picture when the new dish has none. DisplayMsgAdapter2BAK also writes its inserted blanks back into menu.zhuliao and menu.fuliao, so a row shown twice gets a second blank. I will work on local copies there, and guard against a null step.

In the test file, the dish test should wait until shadowFits holds for row 1: the image has a positive height and the shadow's layout params equal its laid-out width and height plus 20. I will check this again when the dish reopens from favourites, where the pictures come from the cache. That is the path that used to size the shadow too early.

A shared helper, highlightFollowsTap, taps rows 0 and 1 and waits until no layout is pending. It asserts after each tap that the tapped row's background is white, and at the end that row 0 is no longer white. I will run it on main3, on the settings tab and on Main1. For favourites, I insert one real dish path and one bogus path into the fav table and wait for two rows. I wait until the dish's icon is no longer square, since its picture is 4:3 and the placeholder is square. Then I re-bind that view to the other position and assert it turns square again.

For broken fetches, a loopback ServerSocket serves one truncated chunked response and then accepts a second connection that it never answers. The test asserts that AsyncImageLoader2.getImageURI returns null and leaves the temp cache directory empty. It then asserts that loadImageFromUrl returns null within 30 seconds. The server closes its listener before the silent socket so that no retry connects.